Several test packages each carry their own private copies of the same small helpers: reading the last alert dialog's message, pressing its OK button and idling the main looper, reading a TextView's text, and checking which activity was started next. These copies drift apart and clutter the tests. The shared test support class should offer them once, so every test uses the same behaviour.

The account Steps helper defines alert(), which returns the latest AlertDialog's message as a string or "" when no dialog exists. It also defines ok(), which clicks BUTTON_POSITIVE on the latest dialog and then idles the main Looper. ForumTest has identical private copies. EventTest has an ok(AlertDialog) variant. Me and GoodsBrowseTest inline the click-and-idle sequence, and several classes each define their own text(...). TestSupport already owns waitUntil and dialog(), so it is the natural home for these helpers. I'm moving alert(), ok(), ok(AlertDialog), both text overloads, and next(Activity, Class) into TestSupport as public statics.

In Steps, I drop alert() and ok() along with the imports only they used: shadowOf, ShadowAlertDialog, AlertDialog and Looper. I keep prefs() and type() there, and I update the class comment to match. Account tests that called Steps.alert() or Steps.ok() probably need to import them from TestSupport instead, so I should check each call site. Behaviour must stay the same. alert() still yields "" before any dialog, and ok() still idles the looper after the click. The existing account, forum, event and goods tests passing unchanged is the real check.